When a user logs in or out, notifying registered controllers can intermittently crash with a null pointer. This happens if a controller is garbage-collected between the null check and the call. Every live listener should be notified reliably, and collected listeners should be skipped without crashing.

In BaseController, both clearUserForControllers and setUserForControllers loop over __managers, a collection of WeakReference<ChangeUserAuthenticateStateListener>. Each loop calls cc.get() twice: once to test for null and again to invoke deauthenticateUser or authenticateUser(userID). A weak reference can be cleared by the collector at any moment. If that happens between the two calls, the second get() returns null and the method call throws. That is the race.

The fix is to call get() once per iteration, store the result in a local variable, and test and use only that local. The local is a strong reference, so the listener cannot be collected while it is being notified. I am keeping the loops otherwise as they are. Pruning cleared references from __managers or changing how entries are registered is a separate question I still need to look at. A deterministic test is awkward because it depends on GC timing. At minimum, tests should confirm that live listeners receive the right call with the given userID and that cleared references are skipped without an exception.